On several screens the back control comes up without its word, or cannot be trusted to leave the screen. On the contact detail card, after a group is created, the card's back view should show its word on a phone-sized screen and close the card when tapped.

The contact detail test ends once the group created from the card reaches the server and the local group store with the right name. It never lays the card out, so nothing checks that the back view, R.id.back_view, shows its word or that tapping it closes the card. Other screens, such as the invite list, 我的好友, the department detail page and the company contacts picker, are getting the same check. In those screens the back control can lose its word or be hidden by its surrounding bar.

I plan to measure and lay out the decor view at 1080 by 1920, as the other tests do, because whether a word is shown is only meaningful after layout. Then I reuse CreatHappyActivityTest.showsWords on back_view, perform a click on it and assert that the card is finishing. I'm not reusing backShowsItsWord from the friend-apply test, because that helper looks up back_step_btn and this card's control is back_view. The new checks go before the server is stopped and the base URL is reset, so the teardown stays last.